The data classes behind the JDBC result values are full of casts that do nothing: a byte array field cast to byte[], getDate results cast to Date, getTime results cast to Time, a String cast to String, a calendar cast to Calendar. They clutter the accessors, draw compiler and IDE warnings, and hint at a type uncertainty that does not exist. Clean them out across these classes so the code reads plainly, with no change in behaviour.

In this class, getBytes returns (byte[]) data, the limited getBytes variant copies (byte[])data into retval, and the two stream accessors build a ByteArrayInputStream from (byte[])data and take ((byte[])data).length. The calendar-taking date and time getters cast the results of getDate and getTime to Date and Time before passing them to adjustDate and adjustTime. Because the plain getters already return Date and Time, those two casts are redundant. For data, the byte[] casts are only redundant if the field is already declared byte[]. I still need to check that, because if it is an Object the casts are required and removing them breaks compilation. The sibling classes, StringData2, SybaseDateTimeTzData, VariableBinaryData, BinaryBaseData and BinaryTimeData, have the same pattern and get the same treatment. Two odd ones there are StringData2's (String)text and SybaseDateTimeTzData's cast of connection.calendar to Calendar.

Dropping an identity cast to the declared type emits no checkcast and changes no overload resolution. ByteArrayInputStream gets the same byte[] argument either way. So the existing quirks stay exactly as they are: getBytes hands out the shared array even when the value is null, and the tracked stream is told the full array length. I leave those alone on purpose so this stays a pure cleanup. I also keep the comments. The check here is that everything compiles with no new warnings and that the existing byte, stream, date and time tests still pass unchanged, since no new behaviour needs pinning down.